Sorting evaluation standards by critical value is unreliable. Values that differ only slightly compare as equal, so their order is arbitrary. The unique index on the standard table shares its name with the index declared for the custom table. The custom table's index also points at the standard table instead of its own. Sorting should be exact and each table should get its own index.

Today compareTo in StandardForEvaluation returns the float difference of floatCriticalValue scaled by 1000 and cast to int. Keys closer than 0.001 therefore come back as 0, and a sort treats them as ties. The cast can also saturate for large gaps. CustomForEvaluation uses the same formula. StandardAwardedMarks is worse: it casts the raw difference of floadValue, so anything less than 1 apart ties. I'm switching all three to Float.compare, which gives an exact, consistent ordering. It also handles NaN and signed zero sensibly, which hand-rolled subtraction never will.

The onCreated index on StandardForEvaluation is named realative_unique. CustomForEvaluation declares an index with that same name, and it targets StandardForEvaluation's columns. In one database the second CREATE probably fails or never indexes the custom table. So I'm giving each table its own index name, and the custom one will point at CustomForEvaluation. Existing databases probably still carry the old index, so that needs a look.

Tests should check that 1.2345 sorts after 1.2341, that 2.5 sorts after 2.0, and that equal values return 0.